The test Javadoc comments begin with "Job N:" labels such as "Job 2:" or "Jobs 1 and 5:". They point to a job numbering that a reader of the code cannot look up, so they add noise and no meaning. The comments should describe only the behaviour each test checks, the same way across all test classes.

In ProjectsActivityTest the Javadoc on downloadOpenAndDelete, addByCode and refresh each opens with "Job 2:", followed by a plain sentence saying what the test does. The same kind of prefix appears in LoginActivityTest, LanguageTest and DownloadedProjectsTest. The HomeSteps class comment calls its contents "Job-test steps". Nothing in the code explains the numbering, so the labels probably track some outside plan that no longer matters to anyone reading the tests. My fix is to drop the prefix and capitalise the first word of the sentence that remains, so each comment still reads as a full sentence.

I could rewrite the comments fully. I don't think that is needed, because the descriptions after the prefix are already accurate and clear. This is a comment-only change and touches no test logic, so nothing new needs testing beyond making sure the test classes still compile and pass. I still need to search the test sources for any other leftover "Job" mentions so none remain.